The web screen passes every route-scheme link to the engine, whatever page is showing. After the user follows a link to another site, that site can trigger in-app routing too. Routing should only be handled while the page is on the same site the screen was opened with. Route links from anywhere else should be ignored and never loaded.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with `ROUTE_SCHEME`. If it does, it decodes the URL, hands it to `EngineMessageManager.dispatchProtocol` and returns true. Nothing looks at which page made the request, so any page the WebView has navigated to gets the same routing as our own. The only reference point the activity has is the URL it was launched with in `EXTRA_URL`. So I compare the scheme, host and port of `view.getUrl()` against that URL.

I keep returning true in both cases, so route URLs are still never loaded as pages; they are just dropped when the origin differs. A null page URL counts as not matching. `getPort()` gives -1 when no port is written, so a URL with the default port written out will not match one without it. Host case is compared as given, which is probably fine. If `EXTRA_URL` is missing, parsing it will likely fail, but `loadUrl` already depends on it. `TextUtils` needs an import, which I still have to check. Tests should cover three cases: a route link from the launch origin dispatches; one from a different host, scheme or port does not and is still consumed; and a null page URL does not dispatch.